The Sesame integration class is hard to read and review. Several local variables and parameters have names that are meaningless or actively misleading: a flag called "isPermissionGranted" that really decides whether the connection should be on, an iterator named "appId", a serial number named "recentAppId", and placeholders like "s", "str", "z" and "list2". The "Learn more" span flags are a bare number. I'd like this file cleaned up so each name says what it holds and the span flag reads as the intended Android constant, with no change in behaviour.

Right now the class works, but reading it is harder than it should be. In updateConnection the local starts from edgeListener.paused, then gets combined with the settings lock check and the KEY_PERMISSION_SEEN preference. The result is compared with this.enabled to decide whether to call SesameFrontend.init or SesameFrontend.disconnect. Calling that value isPermissionGranted is wrong: it is the combined decision about whether the integration should be on. Why the starting value comes from a field named paused is unclear to me. I am not touching that logic, only naming the result for what it is used for, so shouldEnable.

The misleading names in the recent-apps method bother me most. The long returned by appFilter.getMySerialNumber() is named recentAppId, but it is the user serial passed into appDao().find. The iterator over SesameFrontend.getRecentApps(4) is named appId, and the iterable is recentShortcuts. Someone skimming could think appId holds an id. I will rename them to userSerial, iterator and recentApps. The component-shortcuts method also uses an iterator named shortcut, which I will call iterator. In the shortcut-collection loop, the iterable over priority.getSortedItems() is called componentKeys, even though the loop variable is what gets treated as a component key. That becomes sortedItems, and list2 becomes componentShortcuts. The search overloads take a parameter s, which becomes query. onSharedPreferenceChanged uses str and z, which become key and evictCache.

For the span flags, the literal 17 passed to setSpan for the LinkSpan and the icon span equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can import android.text.Spanned and use the named constant with identical behaviour. I considered whether a different flag would suit an appended link better. That would be a behaviour change, and this pass should not mix renames with semantic changes, so the value stays exactly the same.

In getOrCreateShortcut, the temporary lruCache2 exists only to call put once. I will inline it as a cast on lruCacheLazy.getValue(), which matches how onSharedPreferenceChanged already calls evictAll. The if/else shape in onSharedPreferenceChanged and updateConnection could be collapsed into single boolean expressions. I am leaving the structure alone and only renaming, so the review stays a pure rename that is easy to check line for line. The eviction still happens when the key is either the SYSTEM_STATE key or the ADAPTIVE_ICON_SHAPE_PATH key, and for nothing else.

Nothing outside this file should need to change. The renamed search parameters do not affect callers, and the other changes are locals. The same kind of naming cleanup is happening across other classes in this effort, such as insertion adapters, decoders and the startup task. I want to be consistent with their choices, for example naming a SharedPreferences sharedPreferences and a decoded value value.

Since behaviour must be identical, a test should pin down the observable effects rather than names. The "Learn more" span should cover from the leading space through the end of the text, and the icon span should cover exactly the one leading character, both with SPAN_INCLUSIVE_EXCLUSIVE flags. updateConnection should call init only when the pause flag, the unlocked settings and the seen-permission preference all line up, and disconnect only when the state flips back. The LRU cache should be evicted for exactly the two preference keys. Recent apps should map to database ids looked up with the user serial.